In RecommendGameFragment.onResume, the code that refreshes a game row after an install uses misleading local names. It calls the adapter position "firstCompleteVisiblePosition" and the holder "tag", which makes the logic hard to follow. The names should say what the values are, and behaviour must not change.

Today onResume looks up the adapter position of AppChangeReciver.installGameName through findPositionByTitle and then clears the name. If the position is not -1, it turns that into a child view by subtracting getFirstVisiblePosition. If the view exists, it casts the view's tag to RecommendGameHolder. It updates the package name when installPackageName is set, clearing it afterwards, and calls showOpenLabel. The value is just the matched adapter position, not a "first completely visible" one. "childAt" and "tag" describe where the objects came from, not what they are. I am renaming them to position, row and holder. This keeps the work to naming and fits the same cleanup in the request callbacks and other fragments, which now use ajaxTag, clazz, isOnCallback, appIcon and wvContainer.

The control flow, null checks, the -1 sentinel and the order in which the static fields are cleared all stay the same. An off-screen row still yields a null view and is skipped. No test should need changes. A check that installing a listed game still switches its row to the open label would confirm nothing shifted.